The paywall's plans table should show a price for each plan it lists. Today there is only one overall price string, so a column has no way to tell whether its plan has a price. The free tiers should show none, and the subscription should show the store's price. Price text should also get the same spacing the table already gives its other cells, so the layout stays consistent.

Right now `PaywallUi` only offers `priceText()`, a single string for the subscription. The table code in `ContentLambda8` builds one column per `PlanTier` and fits header and feature names to "the header column minus 8". There is no per-plan price query, and that 8 is a bare number. I'm adding `priceFor(plan, region)`. It returns `priceText()` when the plan is `PlanTier.PRO` and null for every other tier, so the table can leave the free columns' price cells empty instead of guessing. The region argument is part of the signature so callers pass it now, but the result does not depend on it yet.

I'm also exposing the 8 dp as `rowPadding`, so price text can be measured against the same margin the table uses. The table's literal 8 probably should switch to this constant, but that still needs a look. A test should check that PRO returns exactly `priceText()` and that each of the other tiers returns null.